The BaseActivity helper that note screens use to find a lecture's local folder is named encryptParam, and nearby comments call its result an "encoded" key or directory. It encrypts nothing. It returns the lecture's directory path, built from the logged-in user's id, a grade code and the lecture id. Readers mistake it for part of the cache encryption and have to open it to learn what it does. Please rename it and fix the comments so both say it gives the lecture directory. Behaviour and paths must not change.

Today encryptParam in BaseActivity takes a sub-directory from ServerApi.getSubDirPath, using the file name of the current user's id and the grade code. Its comment says lectureId is passed separately to createDirPath. The test comment gives the layout as <root>/<user id>/<grade>/<lecture id>. In NoteUnitListActivity the click handler stores that path in item.local_rootpath. requestUnitList writes the unit list cache there as "f"+lectureId. loadCachedUnitList reads "<dir>/f<lectureId>.p". The only real encryption on this path is FileCodec.encryptWithKey on the file's contents. The helper's name, and comments such as "encoded into the unit's local root path" and "<encoded dir>", suggest the directory itself is scrambled, and that is what confuses readers.

I'll rename the method to getLectureDirPath and leave its body alone. I could keep encryptParam as a forwarding alias, but then the misleading name stays available for new callers. Renaming also makes the compiler point to every call site. I'll update the three call sites here (the click handler, the cache write, the cache read), the caller in MyMenuStudyRoomNoteActivity, and the layout comment in DownloadTaskTest. Any other BaseActivity subclass that calls encryptParam still needs a look, and the build will find it. I'll reword the comments to say "lecture dir" instead of "encoded".

The behaviour must not shift. The method still needs a logged-in user, because it reads getUserInfo().userid. The click handler passes item.grade_code, while the cache write and read use the user's grade_code, and I'll keep those choices exactly as they are. A test should fix the returned path for known inputs as <root>/<user id>/<grade>/<lecture id>. It should also check that a cache written by requestUnitList is found by loadCachedUnitList at "<dir>/f<lectureId>.p".